When a gift or app animation is playing and a mount (car entrance) effect arrives, the mount is not reliably queued behind it. The effect view marks every play as a mount, so the mount check cannot tell a real mount apart from a gift, an app animation or any other effect, and the new mount is handled wrongly. The mount flag should be true only while a mount is actually playing, so a mount that arrives during another effect waits and plays afterwards. Both effect views, the standard one and the union one, need the same behaviour.

Right now every entry point in WebpAnimationView sets isAnimation and isMount to true together. That covers the two setup paths near the top of the play logic, showWebpAnimation for gifts, the app animation paths showAppWebpAnimation, showAppSVGA and showAppVideo, and the shared showSVGA and showVideo. So while anything at all is on screen, isMount says a mount is playing. judgeMountShow reads that flag to decide what to do with an incoming mount. Because the flag is always true, it cannot treat "a mount is playing" differently from "something else is playing", and a mount that arrives behind a gift is probably not queued the way it should be. I still need to read judgeMountShow to confirm exactly which branch it takes.

The fix is to make isMount mean only "a mount is playing". Every non-mount entry point should set it to false next to isAnimation = true. I could simply flip the assignment inside showSVGA and showVideo as well. The catch is that the mount dispatcher calls those same two methods for its svga and video branches, so any value they hard-code would be wrong for one set of callers. Instead I'll leave isMount alone in showSVGA and showVideo. The mount dispatcher will set isMount = true right after initVideo and before it calls them. The app variants keep their own explicit false. That leaves the flag under the control of the caller that knows what is being played.

There are some edge cases. The webp mount branch goes through showVideoAnimation and gets no explicit assignment in the dispatcher. I have to check that the webp path still marks the play as a mount and that none of the setup paths I am changing to false clear it. If one of them does, a webp mount would look like an ordinary effect. Any other caller of showSVGA or showVideo, such as a gift played as SVGA or video, now inherits whatever isMount was before. I need to check that each of those callers clears the flag first. If one doesn't, a stale true from the previous mount could survive into a gift. An unknown carAnimationType falls through to nextAnimation and never touches the flag, which is fine. I also want to check where isMount is reset when a play ends or the view is torn down, so the flag does not stay true after a mount finishes. I'll add a comment on the field stating what it means.

UnionWebpAnimationView has the same structure: the same setup paths, showWebpAnimation, the app variants, shared showSVGA and showVideo, and a mount dispatcher keyed on getCarAnimationType. It needs the identical treatment and the same field comment, or the two views will behave differently for the same room event.

A test should play a gift, deliver a mount while it runs, and check that the mount is queued and plays after the gift ends. For each mount type, svga and video, isMount should be true while it plays. For every gift and app animation path it should be false. After a mount, a gift that goes through showSVGA or showVideo should not see isMount left at true. The webp mount path needs its own check, given the open question above.